The playlist's shuffle mode is not kept between sessions. After restarting, the player falls back to whatever the playlist itself reports, so a user's chosen mode gets lost. Also, repeated refreshes of the screen can leave several cache-status checks running at the same time.

In getPlaylistMode, shuffleMode starts as null and nothing ever assigns it before the check. So the empty branch for a non-null mode never runs, and the mode always comes from the playlist branch or later logic. I plan to read a stored "PLAYLIST_MODE" string from getPreferences4() and turn it back into an enum with Playlist.ShuffleMode.valueOf. That fills the existing first branch instead of adding a separate lookup path. I guard against a null prefs object and a missing key. One edge case is a stored string that no longer matches an enum constant: valueOf would throw. Whatever writes this key probably needs a check too, so that it stores name() values.

Separately, the refresh code makes a new CacheStatusTask every time without stopping the previous one. I now cancel any existing cacheTask first. Tests should pin down that a saved mode is restored and that a second refresh cancels the earlier task.